A picture-in-picture item in the editor is only half working. Its thumbnail path is lost: the three-argument constructor drops what it is given, and the path does not survive parcelling. Thumbnail cache keys come back null, and every thumbnail time is reported as 0. Setting new media on an item does nothing at all. Filters applied to a picture-in-picture never reach its media. The item should keep its media and thumbnail, give a distinct cache key and a correct thumbnail time for each position, accept filter changes, and keep all of this through a copy.

Today CollageInfo is mostly empty. The constructor that takes a MediaObject, a thumbnail and a strip item calls setMediaObject and discards the other two arguments. setMedia has no body. changeFilterList has no body, so filters never reach the media. getThumbPath returns null, and both getKey overloads return null. Both getThumbTime overloads return 0. As a result, anything that caches or looks up picture-in-picture thumbnails has nothing stable to key on, and nothing to position them with.

I want the item to hold a thumbnail path. That means a new string field, set by setMedia. The constructor will go through setMedia, so the path it is given is kept. The second argument is typed Object, so I store its toString() and keep null as null. I will not guess at a richer type. The third constructor argument is a strip item that this class has no use for, so I leave it ignored and say so in the doc comment.

The cache key needs to tell items apart and also tell times within one item apart. mId plus the millisecond position, joined with a dash, does both without inventing new state. The Integer overloads of getKey and getThumbTime will treat null as 0 and delegate to the int versions, so the two overloads cannot drift apart. For getThumbTime, mThumbTime is also declared as Object. Where it is a Number, I read it as the item's offset inside the thumbnail video and add the requested position. Otherwise the offset is 0. I could have changed the field's type, but it is parcelled through ParcelSafe as an Object, and other code may set it. Reading it defensively keeps it compatible.

changeFilterList should forward to MediaObject.changeFilterList. That call can throw InvalidArgumentException when the engine refuses a filter. In that case the media should simply stay as it was, so I catch the exception and print it instead of propagating it into UI code. A missing media object means there is nothing to change, so I return early.

Parcelling has to carry the new field, because copy() goes through a Parcel. Without it, a copied item would lose its thumbnail. I will write it with writeString as the last value in writeToParcel and read it with readString in the same spot, after mVisible, so the order matches. This does change the parcel layout. I should probably check whether anything persists these parcels across versions, rather than just moving them within one process. The key-frame handler reads getMediaObject, getStart and getEnd on this class, and none of those change here.

A test should construct an item with a media object and a thumbnail path, then confirm that getThumbPath returns the path and that the path survives copy(). It should also confirm that getKey gives distinct values for different ids and different times, and that getKey(null) equals getKey(0). getThumbTime should add a numeric mThumbTime offset, and fall back to the bare position when the field is not a number. changeFilterList should tolerate a null media object.